In the terrain layer's grid operator, ocean, land and hill cells are painted twice in a row. The base block gets written, and then a random tile from the matching table overwrites it straight away. So the base and alternate ocean blocks never show up, and the extra random draws are wasted. The intended behaviour is that a cell with a positive background value gets the base block (for ocean, sometimes the alternate one), and every other cell gets a random tile from its table.

Today, for tileId2 values 0x1, 0x2 and 0x3, the code writes a base block into out[j + i * width] and then overwrites that same slot with a random entry from oceanTiles, landTiles or hillTiles. For ocean, the nextInt(3) roll that picks OCEAN_ALT is also thrown away, because OCEAN_BASE and then the table entry replace it unconditionally. The base and alternate writes are dead stores. Each ocean cell also consumes more random draws than its final value needs, which probably shifts every later random choice in the layer. The missing piece is a branch on bgId2. I'll use bgId2 > 0 to choose base blocks, and fall through to the random table otherwise. For ocean, the base path keeps the one-in-three roll between OCEAN_ALT and OCEAN_BASE, now as a proper if/else so neither write clobbers the other.

I'm keeping the existing nextInt(new Object[]{...}) call style and table bounds, so indexing stays within each table. The 0x4 coast case stays as it is. Cells now draw at most one random number each, so generated output for a given seed will change. Anything relying on the old sequence needs a look. A test should fix a seed and check two things: cells with positive bgId2 only get base or alternate blocks, and cells with zero or negative bgId2 only get ids from the matching table.